All event posting in the app goes through an opaque class, b.a.a.c_2, with unreadable method names such as a(), b() and c(). Nobody can tell at a glance that these calls post, register or post sticky events. The bus calls should read as ordinary greenrobot EventBus calls. The behaviour must stay the same, but the code becomes understandable and maintainable.

In UrlSchemeWebViewClient, each scheme branch fills in an event and hands it to c_2.a().b(e). That covers the popup and media ones with mAction, InternalEvent with mDestination, JumpEvent with mPath, and the trigger event with mTriggerId. The same pattern appears across the code base. c_2.a() obtains the shared bus and b() posts. Elsewhere, c() posts sticky, as in the favorites download listener, and a(this, SomeEvent.class) registers, as in BillingFacade.init. The names say nothing, so I'll express every call site with the de.greenrobot.event.EventBus API: getDefault(), post, postSticky and register. I won't add a wrapper of our own, which would just be another indirection to learn. Here that means replacing the import and the five post calls. The branch conditions, the substring(2) cuts and the event fields stay untouched.

The mapping has to be exact everywhere. A wrong match, such as b mapped to postSticky or c mapped to post, would quietly change delivery to late subscribers. The same goes for DecompressManager, where a local bus variable is typed as c_2 and must become EventBus. I also need to check that the default instance is the same singleton the subscribers register on. That way the web view's events still reach whatever handles them. A test should pin down that each URL scheme produces the right event type with the right field, and that a registered subscriber receives it.